The basket screen's WebView only uses a default client, so every page and link just loads inside it. Deeplinks to other screens of the app are never picked up, and the screen cannot send the user back to home when the web flow asks for it. Links in the basket should route to the matching in-app view, and the back-to-home behaviour should work.

Right now the AndroidView factory builds a WebView with a plain WebViewClient and stores it in the webView state. Nothing inspects navigation, so `vm`, `navigateToViewRef` and `moveBackToHome` never get a say in what the page does. The back-to-home signal is also broken. `mustBackToHome` is a `var` holding a Boolean from `rememberSaveable { false }`, so any assignment changes only a local copy that recomposition throws away. Nothing else can flip it and have the change stick.

I'll move the factory into its own class, `BasketScreenWebViewFactory`, and pass it the URL, the webView holder, the view model, a navigation callback, the context, the flag and `moveBackToHome`. That keeps the composable small and gives the client logic a place to live, probably mirroring how other screens handle deeplinks; that still needs a look. The flag becomes a `Ref.BooleanRef` so the factory and the BackHandler share one mutable object. The callback only navigates when a `ViewRefDesignModel` is resolved and ignores null. A `BooleanRef` is not Parcelable, so I need to check how `rememberSaveable` handles it across configuration changes. A test should confirm that a matched deeplink calls `navigateToViewRef` and does not load in the page, that unmatched URLs still load normally, and that setting the flag makes back go home.